Tests that restart the app by creating a fresh host leave the previous host's screens alive. Their background work, such as account requests and tunnel polling, keeps running into later steps and tests. Restarting should end the old process's screens. Tests also need a way to check that tunnel-changing work has actually stopped.

Today newHost() just replaces the host field with a new AndroidHost. Whatever screens the previous host launched stay open, so their threads keep going. MainActivity may keep retrying failing account requests, and the tunnel changer may keep polling. A test that simulates "the app is started again" is therefore not a real restart, and leftover threads can disturb later assertions. The fix is to call shutdown() on the existing host, when there is one, before making the new one. That mirrors the old process going away. The null check covers the first call from setup. I am relying on shutdown() to close the host's screens, which is the same call the new SignInTest uses directly.

I also want a helper that tells whether any thread's stack still has frames from ru.quarezo.privacydot.networking.TunnelStateChanger. Tests can then wait until it returns false after a timeout or a stop. Scanning stack frames catches work on executor threads that don't carry a recognizable thread class. Tests should pin down that closing MainActivity, online or offline, leaves no inner-class threads behind, and that connect timeouts and stops leave no tunnel work running.